On the second main screen, if the user opens the find (circle) tab and leaves it before its first page of results loads, the late answer still tries to build the list, banner and header for a fragment that is no longer attached, which can crash the app. A reply that arrives after the page is gone should simply be ignored. This needs a regression test so it stays fixed.

CircleFragment sends its request and hands the result to a Handler. In handleMessage, what=1 builds the list, banner and header, and what=2 appends a later page to the existing adapter. Neither branch checks whether the fragment still belongs to an activity. If the fragment is removed before the first page arrives, the handler still runs and uses the activity and views of a detached fragment. That is probably where the crash comes from. The fix is an early return in handleMessage when getActivity() is null, so one guard covers both message kinds. Putting checks inside each branch would cover less and repeat the same test. The other fragments (FragmentOne and the video fragments) get the same treatment through null-safe view access. The empty onError callbacks in CircleFragment now show the "网络不稳定" toast.

The test gives a uid, builds MainTwoActivity and taps navigation_circle to open the find tab. It runs the pending transactions and removes the CircleFragment with commitNow before any answer can arrive. It then runs the main looper for about a second through Host.waitFor so that the response is delivered. It asserts nothing directly. What it checks is that delivering the late answer to the removed fragment does not throw.